The entity DAOs, starting with the channel table's DAO, are written against RapidORM types and methods with one-letter names such as `b`, `a`, `c`, `p`, `q`, `r`, `s` and `n`. That makes insert, update, key binding and cursor parsing hard to tell apart, and the comments have to explain which overload is which. We want these DAOs, and the generic DAO wrapper they sit behind, to use RapidORM's named API. Table creation, column registration, binding order and cursor mapping must behave exactly as they do today, so stored channel and user rows keep working.

Today `ChannelEntityDao` extends `com.wangjie.rapidorm.c.a.b` and overrides methods that differ only by argument types. `a(Object, statement, int)` binds the primary key through `bindSortValue`. `b(Object, statement, int)` binds update values. `b(Cursor)` rebuilds an entity. `c(Object, statement, int)` binds insert values. The no-argument `a()` sets `n` to the table name and registers each column in `p`, `q` and either `r` or `s`. `a(database, ifNotExists)` runs the CREATE TABLE text through `database.a(...)`. The statement is also driven by bare overloads: `a(index)` binds null, `a(index, long)` binds a number and `a(index, String)` binds text.

The problem is readability and the library surface. Nothing in the names says which `b` is the update binder and which is the parser. The class comments have to carry that meaning, and they still refer to "a()" and to `r` and `s`. `RapidDao` and `UserDao` move to the `com.wangjie.rapidorm.core` types in the same step, so this DAO has to move with them, probably because those short names will no longer resolve once the dependency changes. The mapping I'm applying:
- `TableConfig` for the base class, with `RapidORMSQLiteStatementDelegate` and `RapidORMSQLiteDatabaseDelegate` for the parameters.
- `parseAllConfigs` and `createTable` for the two `a` hooks.
- `bindPkArgs`, `bindUpdateArgs`, `bindInsertArgs` and `parseFromCursor` for the entity hooks.
- `tableName`, `allColumnConfigs`, `allFieldColumnConfigMapper`, `pkColumnConfigs` and `noPkColumnConfigs` for the fields.
- `buildColumnConfig` for the column builder.
- `bindNull`, `bindLong`, `bindString` and `execSQL` for the statement and database calls.

I'm renaming in place rather than adding an adapter layer that keeps the old signatures. An adapter would only hide the same confusion one level down. The typed helpers `bindInsertValues`, `bindUpdateValues`, `bindSortValue` and `cursorToEntity` keep their names and structure, and the overrides keep forwarding to them. Only the types and the calls they make change.

The risk is in the overload translation, because it is resolved by argument types, not by names. `id`, `sort` and `pwd` go through the long form, so they become `bindLong`. The booleans `hasPreview` and `isSelect` are written as 1L or 0L, so they are also `bindLong`. Every String field keeps its null check: `bindNull` on null and `bindString` otherwise, so a null still uses up its index. Swapping `a` with `c` would still compile but would misbind. Insert binds all 13 columns in registration order. Update binds the 12 non-key columns, and the key follows at 13. So `bindPkArgs` must stay on `bindSortValue`, and `bindUpdateArgs` must stay on `bindUpdateValues`. In registration, `id` has to stay in the non-key list and `sort` alone in the key list, with the same builder flags and SQL types. Comments that name `a()` should point at `parseAllConfigs()`, and the one naming `a(database, ifNotExists)` should point at `createTable`.

Beyond this file, `UserDao` gets the same treatment. `RapidDao` maps its delegate calls to `insert`, `update`, `delete`, `deleteAll` and `queryAll`. Any other `TableConfig` subclasses, and callers of the old short names, still need a look, along with the build dependency itself.

A test should go through `RapidDao<ChannelEntity>` and check:
- `createTable` with `ifNotExists` true runs cleanly on a table that already exists.
- An inserted entity with some null strings and both booleans set comes back field for field.
- After an update keyed by `sort`, the changed values are read back.
A check that the insert binder returns 13 from a start index of 0, and the update binder 12, pins the index contract directly.